The gift-bag parser (MeldeLorParser2) still reaches into MessageHelper through the old names: it builds messages with buildChatMsg and looks up text through getConfig().getValue. The other chat parsers now create messages and fetch localized text through MessageHelper's newer accessors for those two jobs. This parser needs to use the same entry points, so that the project builds and behaves consistently once the older names are dropped.

The parsed gift messages must stay exactly as they are today. That covers their types (1 and 84), contents, md5 strings and destroy duration.

Today the parser turns gift-bag XML into ChatMsg objects. When a gift-bag tag closes with non-empty content, it strips the first newline and builds a type-1 message. A "normalgiftbag" tag with content instead yields a type-84 message. That type-84 message gets an md5 of the account id, the content and text 2022, joined with "|||", plus a destroy duration of 1008. On start tags it reads the "introduce" attribute and replaces "+++++" with "\r\n", leaving a null value as null. It then builds a type-1 message from the result. Every one of these messages is built through MessageHelper.getInstance().buildChatMsg, and text 2022 comes from getConfig().getValue.

The other parsers are moving to MessageHelper.getInstance().createMsg for building messages and getGameInfoStore() for text lookups. ExternalInfoParser2 already calls createMsg with the same seven-argument shape: id, timestamp, type, friend, content, null, false. MemberListMsgParser and GroupSystemMsgParser call getGameInfoStore().getText(...). So this file has to follow, or it stays tied to names the rest of the code is leaving behind.

I could keep thin forwarding methods under the old names on MessageHelper. That would leave two ways to do each job, and the other parsers are clearly converging on one. A straight rename of the calls here is the simplest option. I'm assuming createMsg takes the same arguments in the same order as buildChatMsg, which the ExternalInfoParser2 call suggests. I also assume getGameInfoStore().getText(2022) returns the same string that getConfig().getValue(2022) did. Both assumptions are worth a quick check in MessageHelper, since a different text source would silently change the md5 string.

Nothing else in the parser should change. The newline stripping, the "+++++" replacement, the null passthrough, the message types and the 1008 duration stay put, and so does the comment about the account id only being the group id when the start tag came first. A test should feed each tag variant through the parser. It should check the produced messages' types, contents and ids, and the exact md5 string for a normalgiftbag, including the text-2022 suffix. It should also confirm that a missing introduce attribute still yields a message with null content.